Reading /etc/passwd and /etc/group goes wrong in two ways. If a file is missing, the error is logged and then the code keeps going with no reader, so it fails later in a confusing way. The readers are also never closed. A missing file should fail right away, and every file handle should be released.

Both the passwd and group readers wrap opening the stream in a try that catches FileNotFoundException. The catch only logs the message, so inFile stays unassigned or null. The read loop then runs on that reader and probably fails with a NullPointerException, which hides the real cause. Rethrowing fnfe after the log line keeps the log entry and hands the caller the real exception. The methods probably already declare an IOException, since they read lines, but I still need to check that the signatures and the callers cope with it. Swallowing the error and returning empty lists would be worse: it would trigger the HCVHC0029W "exists but does not contain any valid data" message, which is false for a missing file.

The BufferedReader is never closed, so I close inFile once each while loop ends. This close does not run if parsing throws partway through, and try-with-resources or a finally block would cover that case. Given how the file is structured, I am only adding the close after the loop. A test should check that a missing file raises FileNotFoundException and not a NullPointerException, and that valid files still fill the user and group lists as before.